Logging in the conversation menu screen goes through a class with an unclear name and single-letter methods, so nobody can tell what level a message is logged at. The call should use the app's named logger with a clear level, matching the other screens, and log the same message.

When the photo picker returns, ConversationMenuActivity reads the "picked images" PhotoList from the "picker_result" extra. It then logs it with g_2.c, before checking whether the list is null or empty. The name g_2 and its method c say nothing about where the message goes or at what level. Other code is moving to app.log.Logger. There, f becomes error, g becomes log, l becomes info, and d and e keep their names. Here I map c to Logger.debug.

I am not keeping a thin wrapper around g_2, because the point is for call sites to read clearly. The import of i.s.a.g_2 goes, and app.log.Logger replaces it. The import of p.o1 stays. Before I drop the import I still need to check that no other g_2 calls remain in this file. The log call still comes before the null/empty check, so a null result is still logged as the text "null" and then the method returns. A test should show that the same "picked images = …" text is logged at debug level and that the early return for a null or empty list is unchanged.